The bottom button bar on the home screen always hides its ninth entry (the friends button), and tapping it does nothing anyway. Players have no way to reach the friends screen from home. The ninth button should show like the other always-available entries and open the friends screen when tapped.

In the loop that builds the bottom bar, index 9 is hidden twice. The button itself gets setVisible(false), and its containing group also gets setVisible(false) in the else-branch after the mission-gated checks for 6, 7 and 8. The comment above that block even says group 9 is always hidden. On top of that, the click switch jumps from case 8 (SkillScene) to case 10 (ShopScrene), so even a visible button 9 would fall through without effect. To expose the feature I drop both hide calls and the "always hidden" note, and add a case 9 that pushes FriendScence. That keeps the pattern the other entries already use.

I am not gating it behind a mission_id the way 6, 7 and 8 are, since nothing asks for that. That also means kaiqiBottom in wanChengMission needs no change. Its handling of group 9, if it has any, still needs a look. A test should check that the ninth group and button are visible whatever mission_id is, and that a click pushes a FriendScence onto the Director. Case 8 and case 10 should still route as they do now.